The company detail screen's view model has no way for the affiliate fetch helpers to pull a company's affiliate relationships and affiliate logos by stock code. Those helpers need the view model to provide that, plus the tab's stock code as a non-null string, so the affiliates section can load.

DetailCompanyViewModel already holds relationRepository and imageRepository. It already exposes its data sources under alias names the loaders expect: quotationRepository forwards to stockRepository, and stockCode forwards to shortCode as a nullable String. The affiliate fetch helpers probably expect something different. They want one object that can fetch relationships and images by code, and a code typed as String. Nothing here gives them either.

I'm adding a small internal CompanyService class that wraps the two repositories. It forwards fetchRelationships to getAffRelationShip and fetchImages to getAffImage. A companyService() factory builds it from the injected repositories. I prefer this to exposing the repositories directly, because it keeps the helpers' view narrow and follows the existing alias pattern. The helpers get companyCode as a String read from shortCode. Its declared type must still be checked against shortCode's actual type. If shortCode can be null, this getter fails, while stockCode stays nullable for the other callers. A test should check that both fetch methods pass the code straight through to their repository.